The reconnect test bundles two unrelated behaviours and only accepts the new socket after a reconnect, without checking that the applet actually logs in again. Tests should be grouped by behaviour: one for the explicit reconnect sequence, one for reconnecting after a server-side close unless stopped.

Today `reconnectLeavesAndClosesTheOldLineAndAClosedLineIsReconnected` calls `chat.reconnect()`, reads "bob" as the leave line, and expects end of stream. It then calls a bare `server.accept()`, which only shows that some connection arrived. In the same test it builds a second applet, `dropped`, closes its connection from the server side, and checks `retries` is 1. The stopped case sits in its own test, `aStoppedAppletIsNotReconnected`. The name and the grouping mix two ideas, and the weak `accept()` lets a reconnect that never completes its handshake pass.

I will end the first test with `login()` in place of `server.accept()`, so the new connection has to go through the same handshake as the first one. That test then covers only the explicit reconnect: leave line, old socket closed, new login. I will move the dropped check and the stopped check into one test, because both are about a server-side close: one applet reconnects, the other stays down because `stop()` was called. Order matters since both share one server. The `dropped` re-login has to be consumed before `stopped` connects, so that `assertNoConnection(3000)` cannot pick up a stray reconnect.